A question resumed from a saved game does not run out of time the way a fresh one does, so the timeout mistake never comes. After a game ends, leaving the rounds screen should return to the menu, and the finished game must not be offered for resume.

On resume, the code drives slot 54 through SlotManager.showFrame, but slot 53 (the question timer) only through SlotManager.setFrame with GameEngine.frameIndex. The resumed timer probably never reaches the point where slot 57 appears, so no timeout is counted. I use showFrame for 53 as well, matching how 54 is handled. Then a question left one step before its time is up should still time out after resume.

The exit path from the rounds screen, when slot 57 is not shown, calls saveProgress(23) and then always calls showDialog with GameState.pendingDialog. After a finished game there is probably no pending dialog, so the value is -1. In that case I call changeState((short) 7, (short) 3) to go to the menu. When a dialog is pending, nothing changes.

GameEngine also needs a change: when easy mode ends, it should save with saveFrame(1) instead of saveFrame(0), so GameEngine.getRecord(1, 12) reads -1 and a new game starts. The test should cover four things: the resumed question times out as the sixth mistake, state 7 is reached after the game ends, a new game opens at state 0, and GameRecordStore.lastIndex is kept.